On a work order's detail screen, the withdraw action is only meant for address-change and intercept orders that are still being handled. The work-order tests do not hold to that rule: they withdraw an urge (催件) order from its detail and never check that an urge hides the action. The tests should pin the rule down. A freshly created intercept order should be withdrawable from its detail. An urge's detail should not offer withdrawal. The exclusive-group "transfer to manual" order should still show the action and cancel. Without this, a regression in who may withdraw goes unnoticed.

Right now `createUrgeFromItsTab` opens the list on tab 2, taps the create tip and waits for the form to default to type "1". It submits an order number and checks that the new ticket is named 催件. `detailReplyWithPhotoThenCancel` opens the seeded urge ticket 431234567890101 and replies with a photo. It then clicks `revokeWorkOrder`, confirms, and expects `handleStatus` to become "0". So the suite treats withdrawing an urge as normal. That contradicts the rule I want to hold: only address changes and intercepts can be withdrawn. The app side that decides the button's visibility probably has to follow the same rule, and it still needs a look.

I need a withdrawable order that the test creates itself. The cleanest one is an intercept made through the same create flow. The list's create tip hands the current tab to the form, so starting on tab 4 (拦截) should give `orderTypeId` "3". I'll rename the test to `createInterceptThenWithdrawIt`. After submitting, it asserts the pair of ticket name and `handleStatus` as ("拦截", "1"). That shows the new order is an intercept and is in progress, so it qualifies. Then it opens `WorkOrderInfoActivity` by ticket number, waybill and type "3", the way the waybill detail opens it. It waits until the number is shown and `revokeWorkOrder` is visible, taps it, confirms, and waits for `handleStatus` "0". I prefer this to withdrawing a seeded intercept fixture. It ties creation and withdrawal into one journey and relies on no extra stub data.

`detailReplyWithPhoto` keeps only the reply-with-photo journey. Once the urge's detail has loaded, it asserts with `assertFalse` that `revokeWorkOrder` is not shown. I check `isShown` rather than the view's own visibility, because a visible child inside a hidden parent would still count as hidden. That is the property a user actually sees. The wait for the detail runs before this check, so the assertion does not pass only because the screen has not bound its data yet.

The exclusive-group "transfer to manual" test still withdraws and expects `handleStatus` "4". There I'll fold the click into `tap(...)` and assert `isShown` on the same view first. That way a hidden button fails the test loudly instead of `performClick` quietly firing on an invisible view.

Some tidying comes with this. I need the `assertFalse` import. The photo flow can call `dialogView` directly instead of through `OrdersTestSupport`. A few bare `idle()` calls after taps and waits can go, on the assumption that `tap` and `until` already drain the looper. I should confirm that before dropping them, especially the one after the upload wait, which precedes setting the reply text. The class comment changes "cancel" to "withdraw" to name the action the way the rule does.

What the tests should pin down is this. Creating from the intercept tab yields an intercept in status "1". Withdrawing it from the detail moves it to "0". An urge's detail never shows the withdraw button. The transfer-to-manual order still shows it and ends in "4". The stub server probably needs to give newly created intercepts `handleStatus` "1" and support withdrawal for them. That is worth checking alongside the detail's visibility logic.